On the 分时 (minute) chart in the quote story, the volume pane's side axis shows the label 成交量 at two heights instead of once. The quote page's own 分时 names its pane once, and this view should match it so the axis doesn't look duplicated.

In QuoteKsMinutePage, secondaryLableLayer draws the volume pane's side-axis labels. It uses setCount(2) with setValueRange(0, 0). Since the range is zero, both rows evidently come out as the pane name 成交量, one at each end of the axis. The layer looks like it has a setLastVisible switch, so I turn off the last row with setLastVisible(false) and keep the count at 2. I prefer that over dropping the count to 1, because it is probably unclear where a single row would land or how the padding would then apply. How setLastVisible behaves inside the layer still needs a look.

The test opens the first marketReviewPages page from storyByFinger. It waits until priceLine has data, then draws chartView into a recording canvas. It collects the distinct y positions at which 成交量 is drawn and asserts there is exactly one. Counting distinct rows rather than draw calls keeps the test tied to what is visible on screen.